The shared lambda class szEpMBZRKv calls unclear helpers, Futures.hgp3cfvkdp and GoogleDeviceLocationProvider.hqN3gAXSLB. Nobody reading it can tell what its two callbacks do. Each one should delegate to a clearly named routine, so the resolver and the location-success path can be understood and maintained.

szEpMBZRKv holds a single Object target and serves two roles. As a CallbackToFutureAdapter.Resolver, it casts the target to a ListenableFuture and hands it to Futures.hgp3cfvkdp along with the completer. As an OnSuccessListener, it casts the target to a Function1 and passes the task result to GoogleDeviceLocationProvider.hqN3gAXSLB. Neither name says what happens. The resolver is the body of Futures.nonCancellationPropagating: the input's outcome is delivered to the completer, but cancelling the completer leaves the input running.

TimeoutResolvers already has propagate, which delivers the outcome and also wires cancellation back to the input. I'll split the callback registration out into a deliver helper. propagate becomes deliver plus the cancellation listener, and a new nonCancellationPropagating calls only deliver and returns a descriptive tag string. Reusing propagate unchanged would be wrong, because it cancels the input. The success path just needs a readable onTaskSuccess on GoogleDeviceLocationProvider, and whether it passes the result through as-is still needs a look. A test should check two things: cancelling the outer future leaves the input uncancelled, and success and failure still reach the completer.